When an operator selects the event manager in the navigator and picks EditTranslations from the context menu of its view, the window with the translations of the manager's name opens too small to read them. The window of an old-style composite view gets a size only when that view has a preferred pixel size; otherwise nothing sizes it. The window should open at a usable size, so the translations are visible without resizing by hand. The client's end-to-end tests should also cover this path, so that the regression does not come back unnoticed.

Today CompositeArrangedTplOldVS.getProperties adds WIDTH and HEIGHT only when pixelSize is non-null and the superclass properties do not already hold a WIDTH. Its comment says the old setting has no bounds and that the preferred size sizes the window. When an old-style view like the translations of a MultiLanguageConstant has no pixelSize, the properties carry no size at all. The window then probably falls back to whatever the window code does with missing bounds, which is apparently a tiny window. That is the cause of the cramped translations window.

The fix I want is narrow. I keep the existing guard so explicit bounds win. Whenever WIDTH is missing, I put either the pixel size or the view's default size, V_DEFAULT_WIDTH and V_DEFAULT_HEIGHT. I considered making the window code compute a size from the packed contents instead. But the view already has default dimensions. Using them keeps the decision in the one place that already decides the old-style sizing. It also leaves views that carry their own WIDTH untouched.

Most of the work is the test in OiPacTest, which already starts the client once, logs in and waits for the navigator tree. The new test, operatorEditsTheTranslationsOfAManagersName, polls for up to 30 seconds. On each pass it selects the "EventManager" row and requests focus for the tree, since the tree reports its selection only when it has the focus. It then looks through all windows for a JTabbedPane that has an "EventList" tab, which is the manager's view in the navigator. The view may sit in an unselected tab, so I need a small helper, selectTabs. It walks up the parents and selects every enclosing tab so the component is actually showing. After that the test sends a synthetic right-click MouseEvent straight to the view's mouse listeners. It searches the popup menus for "EditTranslations" with the existing findItem. The loop has to re-select and retry because the view and its menu appear asynchronously.

For finding the new window I snapshot Window.getWindows() before clicking the item. Only windows that are showing, were not there before, and contain a JLabel reading "MultiLanguageConstant: " count. That keeps me from matching the navigator itself or a stale dialog left by another test. Because the client is shared for the class, cleanup matters. I close the window by dispatching WINDOW_CLOSING and call selectTabs on the tree so later tests find the navigator as they expect. I read the size before closing and assert only after cleanup, so a failure does not leak a window into other tests.

The assertion pins down a width of at least 300 and a height of at least 200. That is a floor meaning "the translations can be seen", not the exact default constants. Tying the test to V_DEFAULT_WIDTH would break if someone tunes the defaults, or if the window manager adjusts the bounds slightly. The failure message includes the measured size so a small window is easy to diagnose. Missing menu items or a missing window each get their own assertNotNull message, so it is clear which stage failed.

Edge cases are mostly timing. The deadline is shared between both waits, so a slow menu leaves less time for the window. The EventManager row might not exist yet on early passes. Clicking further tabbed panes in one pass once the item is found is prevented by checking item before acting. The imports to add are WindowEvent, Arrays and JTabbedPane.